Two search boxes that share one text-watcher class are broken. Typing in the forward picker's search box fails because the watcher expects a different kind of screen than the one it is attached to. The sticker sheet's search also stops working because its grid now uses a different adapter. The fix should make each keystroke in the forward picker cancel the previous search so that only the newest query runs. Sticker search should replace the grid's contents with the matches and redraw it, as it did before.

For kind 7 the watcher casts `target` to `SearchPulseHost`. It reads that host's `searchJob`, cancels it, and stores a new job launched in the host's lifecycle scope with an `ActionCoroutine` (kind 8). The target this watcher is attached to is `ForwardPickerFragment`, so the cast cannot succeed. The fragment probably has no job field of its own either. For kind 5 (sticker search), the watcher still treats `sheet.stickerGridAdapter` as a `StickerGridAdapter` with an `items` field, but the sheet now holds a `MultiTypeAdapter2` whose list is `itemList`.

For kind 7 I cast to `ForwardPickerFragment` and keep the pending job on the watcher itself. One watcher instance serves one search field, so per-watcher state is enough. I would rather do that than add public mutable state to the fragment only so this class can write into it. The launch still uses the fragment's lifecycle scope, so the fragment's own lifecycle still cancels an outstanding search. The other behaviour stays as it is: a null sequence becomes an empty string, and the raw untrimmed text is passed on. The job field is null until the first edit, so the existing null check still covers the first keystroke. For stickers I switch to the new adapter type and its `itemList`. The list is still clear-then-addAll on an `ArrayList` cast, followed by `notifyDataSetChanged`. That cast assumes the adapter is backed by a mutable `ArrayList`, which I still need to confirm.

Other call sites pass coroutine objects to `BuildersKt.launch` and probably need an explicit `Function2` cast or a lambda to compile. Those need a look too. A test should type two queries quickly and check that the first job is cancelled and only the second stays active. It should also check that an empty field launches with "". For stickers, it should check that a search replaces the adapter's list with the results and triggers a redraw.